SparkleSystem's setup code is harder to read than it should be. The constructor records a start time that nothing ever uses. The linked shader program sits in a local oddly named vertexScaler, and it is only copied into the program field at the very end, after the texture loads. I want this tidied so the intent is obvious: no dead timing code, and the program handle used directly under a clear name. Rendering and behaviour must not change. The companion particle classes are getting the same cleanup, and the code should stay consistent across them.

Right now the SparkleSystem constructor sets a final startTime from System.nanoTime() right after it allocates particleData. As far as I can tell nothing reads it, so it's dead and only suggests timing that doesn't happen. Further down, the shader setup links the vertex and fragment shaders into a local int called vertexScaler. It then calls glGetAttribLocation for a_position, a_size, a_random, a_init_angle and s_texture, and glGetUniformLocation for u_mvpMatrix, u_time, u_time2, u_angle and u_opacity, all on that local. None of those return values is stored. It loads the texture, and only on the last line does it assign program = vertexScaler. The name is unclear, and the late copy hides the fact that the local is just the program.

I plan to delete the startTime line and assign ShaderUtil.linkProgram's result straight to the program field, then pass program to every location lookup. That also drops the trailing assignment. FlareSystem gets the same restructuring, so the two classes read alike. I'm choosing not to start capturing the discarded location values here. That would be a behavioural question, and the draw code probably queries or binds locations some other way, which still needs a look. Leaving the calls as they are keeps the GL call sequence identical. The one ordering difference is that program is set before loadTexture runs rather than after. The texture load shouldn't read program, but I'll check that it doesn't.

There's nothing new to test. I'll check that the project still compiles, that no other reference to vertexScaler or startTime remains in the class, and that the sparkle effect renders the same in both the normal and the alt texture paths.